The guide screens and the app download screen announce a new version with their own hand-built AlertDialog and then hand off to a separate APK download helper. Meanwhile the regular update check shows its own update prompt. Two update flows drift apart in look and behaviour. The new-version prompt and the download that follows should use the single update helper everywhere, so every screen looks and behaves the same.

Today UpdateHandler, on message 4, builds an AlertDialog itself. It renders the remark through Html.fromHtml and treats type "1" as forced, which hides the cancel button and blocks dismissal. On confirm it creates an ApkDownloadHelper, passes it to the HelperHolder and calls showDownloadDialog. ServiceGuideAct and AppDownloadAct keep that helper so that, once storage permission 119 is granted, they can call downloadApk. UpdateHelper already has a private showUpdateInfo that reads mUpdateVO and shows a CommonDialog titled "更新提示". The duplication lives here. I prefer to reuse that dialog over making ApkDownloadHelper fancier, so I make showUpdateInfo public and have it take an UpdateVO, which it stores in mUpdateVO first. onFinishCheck then passes mUpdateVO through. In the handler I build new UpdateHelper(act, false), hold it, and call showUpdateInfo with msg.obj.

HelperHolder changes its type to UpdateHelper. Both activities change their progressHelper field and call download() in the permission callback. I need to check that UpdateHelper's dialog still honours the forced-update rule for type "1" and still renders the HTML remark, because the old dialog did both explicitly. I also need to confirm that the false flag only suppresses the "latest version" dialog. A test should check that a forced update cannot be cancelled, that confirming leads to the download dialog, and that download() works on the held helper after permission is granted.